Loading a certificate from a File uses its own copy of the stream-reading and error-wrapping code instead of sharing the path used for other sources. The duplication lets the two drift apart. File-based loading should behave exactly like the shared path, with no separate copy to maintain.

Right now the File constructor opens a FileInputStream, calls initialize, closes the stream in a finally block, and wraps any IOException in a KeyManagementException built from ex.toString(). The constructor that ends just before the URL import is used probably does the same against a stream it opens itself, presumably the URL one. I plan to have the File constructor delegate with this(...) to the URL constructor. Because this(...) has to be the first statement, I cannot use a try/catch there. So I need a static helper that turns the File into a URL through toURI().toURL() and wraps MalformedURLException the same way, as a KeyManagementException from ex.toString().

Once that is done, the FileInputStream import is no longer needed. One edge case matters: a missing or unreadable file now fails while the URL stream is opened, not in FileInputStream. It still ends as a KeyManagementException, but the message text may differ. Paths with spaces or other special characters depend on toURI() escaping them correctly. A test should load the same certificate through File and through URL and check the results match. It should also check that a nonexistent file throws KeyManagementException.